The PDF export code carries leftover noise. The starting page number is computed as `0*batchSize` through a local that is used nowhere else, and `createDocument` builds its `Document` through a fully qualified name and a needless temporary. I want this simplified so it reads clearly, with behaviour left exactly as it is.

In the page-writing method, `pageStart` is set to `0*batchSize`. That is always zero, and its only job is to seed `pdfPageNumber`. The multiplication suggests some batching offset, but it can never yield anything except zero, so it only misleads readers. I set `pdfPageNumber` to 0 directly and drop `pageStart`. The `if(flag)` branch also assigns 0, so after the change it is redundant. I leave it alone for now because the rest of that branch still needs a look.

In `createDocument`, the method signature already returns the unqualified `Document`, so that name evidently resolves to `com.lowagie.text.Document` in this file. Returning `new Document()` directly is equivalent. The callers need no changes, since neither the signatures nor the values change. A test should check that the number of pages written and the first page number stay the same.